Fragments that use LoadingLayout set its state with bare numbers like 4, 0, 1 and 2. A reader has to know which number means loading, success, empty or error. The calls should say which state they mean, so the code is easier to read and less likely to get a wrong number.

In AudioplayinglistFragment, initView sets the loading layout to 4 before the first request. The success callback sets 0 once the list arrives, and it sets 1 when datelist is still empty. The same bare numbers show up in LiveCommentFragment, HQzhangfuFragment and HQzhangfuTestFragment, where 2 marks a failed request. Nothing at the call site says what each number stands for, and some comments even explain behaviour as "status 2". LoadingLayout appears to define named values already: Loading, Success, Empty and Error. Using those names means the mapping lives in one place. Local constants in each fragment would only copy that mapping around.

Behaviour must not change. Each named value has to equal the number it replaces, and that still needs checking in LoadingLayout. Comments that mention "status 1" or "status 2" should be reworded to use the names. A test, if there is one, should check that each fragment still reaches the same displayed state: loading first, then success, empty, or error on failure.